Analytics calls across the creation flow go through several differently named entry points that all do the same job: recording an event with a category, action, screen name, optional parameter map and a level. The sticker composition screen still records its sticker, text and poll open/add/apply events through an older name while the rest of the codebase is settling on a single event-logging call. We want every analytics event on this screen to go through that one shared call, with the same event names, actions, screen names, parameters and levels as today, so the analytics surface stays consistent and maintainable.

Right now this fragment reports analytics through Analytics.track in eight places. It tracks "add_sticker" with "added", "open" and "applied". It tracks "add_text" with "added", "open" and "applied". It tracks "add_poll" with "open" and "applied". Each call passes a category, an action, a screen name (usually fragmentNameSafe, and fragmentName ?: logTag in showTextEditor), an optional params map holding the sticker or text name, and a level of -1. Other parts of the codebase are being moved off several aliases, such as logFailure, logDetailedEvent and logEventWithParams, and onto Analytics.logEvent with the same five-argument shape. This file is one of the places still on an old name.

The cleanest move is a pure rename of each call to Analytics.logEvent, keeping every argument as it is. I don't want to touch the branching in the applied handler. It checks whether the config is a TextOverlayItem before it looks at the POLL type, so a text config is always tracked as "add_text" even if its type says something else. That ordering is deliberate according to the comment, and analytics dashboards probably depend on it. I could also tidy up how params are built here, the way the camera screen is moving to constructMap. But these calls already build a plain HashMap or pass null, so there is no helper to replace. Leaving that alone keeps the change minimal.

One detail to keep exactly as it is: showTextEditor falls back to logTag when fragmentName is null, while the other calls use fragmentNameSafe. Both stay as they are. The level of -1 also stays, and I need to confirm that logEvent treats -1 the same way track did. If track added some default behaviour, or filtered by level differently, event volume could change. So I should check what track does before assuming the two are interchangeable. If track ends up with no callers anywhere, it can probably be removed later, but that is a separate check.

For tests, I'd verify that opening the sticker, text and poll panels, adding a sticker or text, and applying each kind all emit logEvent with the same category, action, screen name and params as before. I'd include a text config whose type is POLL, to confirm it is still logged as "add_text".